The feedback post screen looks up its views with drawable resource constants, some of them from third-party libraries' R classes, instead of the view ids from its own layout. Those constants are not view ids, so the required-view lookups in the binding can fail or hit the wrong view. The submit button and the two text fields then never respond to clicks. The screen should bind every field and click target to the matching id in its layout, so that opening the screen, typing feedback, attaching a photo and submitting all work.

Every @BindView field in FeedBackPostActivity except backImg and every entry in the @OnClick handler except feed_back_post_on_click currently points at a drawable constant. Examples are R.drawable.selector_purchase_some for the content EditText, com.umeng.R.drawable.umeng_socialize_copy for the root FrameLayout, and com.lihang.R.drawable.notification_bg_low for the contact field. The switch in onClick compares view.getId() against those same constants. A view's id never equals a drawable constant, so the required lookups are unlikely to find these views, and if a lookup fails the activity cannot bind. back_img and feed_back_post_on_click already use R.id values, which is the pattern the rest should follow.

I'll replace each drawable reference with the layout id that names the view: activity_feedback_post_layout, activity_feedback_content_layout, activity_feedback_content, activity_feedback_percentage, activity_feedback_photo, activity_edit_photo_number_layout, activity_edit_photo_number and activity_feedback_submit. The @OnClick array and the case labels must use the same ids, or clicks will be wired but not dispatched. Because the ids belong to the app's own R class, the fully qualified com.umeng and com.lihang R references are no longer needed here. I should still check that the layout XML really declares these ids.

The generated FeedBackPostActivity_ViewBinding has to match. Its lookups and castView calls need the new ids. The submit view field should be renamed from selectorHome2View to feedbackSubmitView so it no longer carries the drawable's name. MineTest also uses the drawable constants when it finds the submit button, the content field and the photo grid, so it needs the new ids too. The test should confirm that submitting empty content shows the content-null toast, and that after entering text and picking a photo, submitting shows the success toast and finishes the activity.